On the store list screen, tapping the favourite toggle on a store whose favourite state is unknown (null) crashes the app, and building the list of favourite store names crashes in the same way. If the server answers the favourite request with anything other than success, the heart stays in the state the user just tapped, so the screen shows a favourite status the server never saved. The toggle should work for stores with no known state, and the list should always end up matching the server.

Right now the favourite click handler sends cheggStore.isFav?.toIntInverse() to setFavouriteStore. That value is null whenever isFav is null. It then flips the local flag with !cheggStore.isFav!!, which throws on a null isFav. sendFavEvent filters with it.isFav!!, so any store without a flag breaks it too. I'll treat null as "not favourite" everywhere: the request value becomes (isFav == true).toIntInverse(), the optimistic flag becomes isFav != true, and the filter becomes isFav == true. This keeps the three places consistent with one another. Skipping null stores or defaulting the model field would mean touching other code, and I don't need that here.

The second problem is in the response observer. Only code 200 calls refreshStoreOnFavChanges with the current sort text. Every other code falls through, so the optimistic flip done in the click handler stays on screen even when the server rejected it. I'll make the non-200 branch reload as well, so the server's state replaces the guess in every case. Collapsing the when entirely would also work, but keeping a separate else branch makes it clear that error codes are handled on purpose. isFavCallRunning is already cleared before the when, so that part needs no change. The separate onError path probably deserves a look, since a network failure may still leave the optimistic flag in place.

Tests should cover three things. A null isFav sends the "make favourite" value and marks the store favourite without throwing. sendFavEvent skips null entries. A non-200 response triggers the same refresh as a 200.